In the mole info screen, switching tabs causes the user's next search to be silently ignored. The tab change itself sends no search event, so the first real search typed afterward is dropped. Every search the user makes after changing pages should go through.

Right now `onPageSelected` sets `skipEvent = true` and then clears `mEtSearch`. The field's comment says the next `sendSearchEvent` call is dropped and the flag is cleared. The Chinese comment in the listener says a page switch does not fire a search event. If that holds, clearing the text produces no event to absorb. The flag stays set, and the user's next real search is the one that gets swallowed. That is the bug.

The fix is to stop setting the flag on page change and to update the field comment to say why. I am keeping `skipEvent` itself, because other code probably still sets it where a programmatic change really does send an event. I still need to check that clearing the text truly sends no event through the text watcher, and to look at the other places that use `skipEvent`. A test should switch the page, then type a search, and confirm that `sendSearchEvent` delivers that first search.